The rebate and feedback presenters build their OkGo POST requests by storing them in a throwaway local of type PostRequest. That extra variable and its import add noise. Both should use one fluent chain, with the requests they send left exactly as they are.

Right now ReBatePresenter builds an OkGo post to UrlUtils.getUserBudget, tags it with context, and stores it in a local typed PostRequest<LazyResponse<ReBateBean>>. Only after that does it call params and execute with a JsonCallback. The local is never used again, so it exists only to split the chain. The typed variable is also the only reason the PostRequest import is there. FeedBackPresenter does the same thing against UrlUtils.toFeedback.

I'll fold the variable away so that post, tag, params and execute form one expression, then drop the unused import in both files. Behaviour should not change: the same params, tag and callback are passed in the same order. The callback bodies keep their own logic, which I'm not touching. Nothing new needs testing here. A compile check, plus confirming that both screens still load the rebate list and submit feedback, is enough. Other presenters probably use the same pattern and could get the same cleanup later.